The video list screen fetches its media units from a full server address written directly into the activity. Other screens do the same, each with a different host. This makes it impossible to point the app at another server, such as a local test server, from one place. All endpoints should come from the app's shared configuration.

In VideoListActivity, the media-unit request passes a literal absolute address to request.upLoadDataGet, together with class_id, unit_id and an empty item_language. MusicListActivity requests getMediaUnit too, but under PartyApi rather than GdbPartyApi and from a different literal host. So each screen carries its own copy of the base address, and nothing can redirect them. A test that starts a server on a loopback port and sets a system property before the constants class is read only works if every call site takes its address from that class.

I'll import Consts and pass Consts.GET_MEDIA_ITEM, which is the same constant MusicListActivity now uses. That is better than building the address locally from some base string. The request map, the "list" key and the callback stay as they are. A test should open the video list against the loopback server and check that the sections arrive and are shown.